The callback dispatcher that routes refresh, load-more and reactive events for several screens does not build against the libraries the app actually depends on. Its imports point at packages with unclear names in place of the Kotlin runtime, RxJava 3, SmartRefreshLayout and AndroidX ViewBinding. Its refresh-layout calls use cryptic one-letter methods. The file should compile against the real APIs and use their readable method names, with the same behaviour. In particular, the buy-record screen should still stop its refresh spinner, and the error-question list should still show its end-of-list state. This matters because nobody can build or maintain the module as it stands.

Right now the dispatcher pulls in Intrinsics from applog, Action and Consumer from functions, RefreshLayout and OnRefreshListener from refreshlayout and refreshlistener, and BehaviorSubject from subjects. It gets ViewBinding from viewbinding and ViewStyler from styling. On the refresh layouts it calls r() and q(). Where these names come from is unclear. Probably none of them resolve to the Kotlin, RxJava 3, SmartRefreshLayout or AndroidX types the bodies are written against. So the code cannot compile, and even where it could, nobody reading it knows what r() or q() is meant to do.

The fix is to point each import at the real type: kotlin.jvm.internal.Intrinsics, io.reactivex.rxjava3.functions and subjects, com.scwang.smart.refresh.layout.api and listener, and androidx.viewbinding. ViewStyler moves to style. I still need to check that the class really lives in that package in this project. I could add small wrapper shims under the old package names, and that would compile too. But it hides the real dependencies and keeps the one-letter methods alive, so I would rather reference the libraries directly.

For the method calls I have to pick the correct SmartRefreshLayout operations. In the buy-record case, r() runs when a Unit event arrives to end a reload, so it becomes finishRefresh(). The sibling dispatcher makes the same r() to finishRefresh() mapping, which backs this up. In the error-question case, q() runs on an event after the binding is checked non-null. It means the list has nothing further to load, so it becomes finishLoadMoreWithNoMoreData() and not plain finishLoadMore(). Getting this wrong would either leave the footer spinning or hide the end-of-list state. Other dispatchers and callbacks need the same treatment, and their renames have to line up with these so shared types stay consistent.

A test should confirm the module compiles. It should check that firing the buy-record event ends the refresh on smartRefreshLayout. It should also check that firing the error-question event puts the layout into its no-more-data state. The Intrinsics checks should still throw on a null binding or a null owner.